Activities call network requests through a scattered set of per-endpoint or vaguely named helpers on the app settings object, like `request`, `submit`, `getBenifitsGoods` and `requestCertificateAward`. From the call alone you can't tell whether a loading indicator appears. The calls should go through a few shared entry points whose names make that clear.

In this activity the coupon list load calls `AppUtils.appSettings.request(getThis(), bean, ...)`, and the order submission in `orderGoods` calls `submit(bean, ...)` with no context. Other activities do the same work through endpoint-specific helpers such as `getBenifitsGoods`, `submitBenifitsGoodsOrder`, `getMyTrainingRecord` and `requestCertificateAward`. The call that takes a context probably shows a loading UI, and the one without a context does not. The names hide that difference.

I am moving every call site onto two named paths. Calls that pass `getThis()` become `requestWithLoadingNoTag`, and context-free submissions become `requestSilently`. I keep each call's arguments and listener body as they are, so the `isResponseOk` checks and the reload after ordering still behave as before. The pre-request `dataList.clear()` stays too. Before removing the old helpers I still need to check that nothing else calls them. A test should confirm that the list load still shows loading and that ordering stays silent and refreshes afterward.